On the About screen, the vendor and version lines are drawn at y=100, just under the title image, which is drawn at 52 and slides in. They crowd the title and sit awkwardly on the page. They should move lower on the screen, with a tighter gap between the two lines, so the page reads cleanly.

Right now the About screen's paint code draws the title image at 160, 52 minus slideOffset, anchored with 17. Once slideOffset reaches zero, it draws the MIDlet-Vendor and MIDlet-Version app properties in white. The vendor line sits at y=100 and the version line one font height plus 4 pixels below it, both centred on x=160. That puts the text close under the title. The fix is only to change these constants: the vendor line goes to y=150 and the gap below it shrinks to font height plus 2. I am not adding a layout helper, because nothing else on this screen computes positions; it all uses fixed coordinates. The text still appears only when slideOffset is 0, and the panel drawing after it stays the same. The panel may overlap the new position, and I will check that by eye.

A test should enter the About screen from the menu and render it. For each of the two strings, it should count white pixels in a box centred on x=160, half the string's width to each side, starting at y=150 and one line tall, where a line is font height plus 2. Each box should hold more than a handful of white pixels. The test should then press the right soft key and confirm it returns to the menu.